The example-driven start harness cannot follow the app's update path. Right now it never reaches the update check, because storage permission is missing. When an update dialog does appear, its download service is never bound or started. The harness also only looks at the latest dialog, so a dialog opened on top of another hides it, and pressing a button can miss one that sits lower down. I want the harness to run the update flow end to end, like a player who granted storage at install, and to report and press every dialog shown.

The harness reads example lines, starts the stub server, seeds the agent domain through SPUtil and builds MainActivity. Its settle method idles the main looper and sleeps in a loop, then prints new UnityPlayer logs, new toasts, and a dialog. It only prints a dialog when ShadowDialog.getLatestDialog() differs from the last one it printed and is showing. press looks only at that latest dialog. Nothing grants permissions, nothing backs bindService, and started services are never run.

The update flow probably checks storage permission first, so without it the check never runs. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application to act as a player who allowed storage at install. Robolectric only completes a bindService when it has been given a binder for the component. So I build a DownLoadService, call onBind(null), and register the result with setComponentNameAndServiceForBindService under the service's ComponentName. Calling onBind with a null intent assumes DownLoadService ignores the intent there, which I still need to check.

Started services are a separate gap. Robolectric queues startService intents and runs nothing. In settle, on each pass after idling the looper, I drain getNextStartedService(). I map each intent's component class name to a Service subclass, keep one ServiceController per type in a map so later starts reuse the same instance, and call startCommand with a growing startId. I could hardcode DownLoadService here, but the generic version covers any other service the app starts at no extra cost. For that, app has to become a field, and settle now declares Exception because of Class.forName. The bound DownLoadService and any started DownLoadService controller are different instances. That matches real Android only loosely, and I accept it for this harness.

Dialogs are the third problem. With getLatestDialog, a dialog raised on top of another hides the first from reporting. If the top one is dismissed, the one left showing is still not the latest, so press misses it. I switch to getShownDialogs. settle keeps a count instead of a reference and prints every dialog from that index up to the list size, so each dialog is reported once, in the order shown. The reported dialog may already be dismissed by then. That is acceptable because its text is still worth printing.

press walks the shown list from the end backwards and clicks the first showing dialog whose decor view holds a matching button. It reports "no button … on screen" only when none matches. Searching the topmost first copies what a player would tap.

To check it, I run an example that goes through the update dialog. The output should print the update dialog and any download progress dialog stacked on it, each once. Pressing a button on the lower dialog after the upper one is dismissed should still work. The download service should receive its start intent instead of the flow stopping silently. Examples that never touch updates should print the same lines as before.